The app has no way to read back the white light and colour currently set on a huancai (effect-strip) controller. Screens that show this state can't fill it in from the device. We need a query that makes the controller report these values so the app receives them.

MeshCommand already builds 0xDC queries for the huancai controller, such as getHuancaiMusicInfo with 0x3C, 0x02. It has no query for white and colour. The controller probably answers those on the ordinary RGB controller query, 0x1E, and the reply is parsed as EventBusSdkBean.ControllerRGBResult. So I can add a getHuancaiWhiteColor that sends the single byte 0x1E with 0xDC, and reuse that existing reply path. Inventing a huancai sub-command with its own parser would mean handling a second reply for the same data. A doc comment will point readers to the RGB result.

I also want a query overload that takes a Byte, for callers that already hold one. The existing query builds its payload with cmd.toByte(), and an integer literal such as 0x11 should still pick that original overload. That needs checking so existing calls keep compiling unchanged.

A test should set the bench light's 0x1E data point and send the new query. It should check that exactly one byte, 0x1E, reaches the device. It should then check that a single ControllerRGBResult arrives with isQuery set, with the hue read low byte first, and with the saturation and colour temperature taken from the reply.